The add-league-buddies screen sometimes offers riders their own entry as someone they can invite. This happens when the server sends their mobile number with spaces in it, for example "98000 00001", so it no longer matches the stored number. It should always be left out of the list. A failed load is also confusing. On a network error or an unreadable response, the spinner closes and the screen is simply empty, with no "no data" message. Leaving the screen mid-load can also leave the request running or the progress dialog hanging. Failures should show the no-data state, and closing the screen should end all of this cleanly.

Right now `loadBuddies` walks the JSON array and skips the signed-in user by comparing `mobileNumberValue` with `mobileNumber` using `equalsIgnoreCase`. It strips spaces from `mobileNumberValue` only after that comparison, and the comment there says so. That order is the bug: when the server returns "98000 00001", the raw value fails the equality check, the entry is kept, and then it is normalised to a number that looks exactly like the user's. My fix is to compare the two values with spaces removed on both sides. I could move the existing `replace(" ", "")` above the check, but that would mix the filter change into the name-building block. Normalising both operands inside the condition keeps the later stripping where it is and also covers a stored `mobileNumber` that has spaces in it. I assume `mobileNumber` is non-null at this point, though its use as the argument to `equalsIgnoreCase` does not show that, since that method simply returns false for a null argument. Calling `replace` on it would throw if it were null, so that assumption is worth a quick check. I also need to fix the comment that currently describes the old order.

For failures, the `JSONException` catch only prints the stack trace. The error listener only dismisses `progressDialog`. In both cases `noDataLayout` stays as it was, so a failed fetch looks like a blank list. I'll make both paths set `noDataLayout` to visible, and update the comment that says the layout "stays as it was" on a parse error.

Lifecycle is the third issue. The `RequestQueue` is a local in `loadBuddies`, and a new one is created on every call, even when offline. Nothing ever cancels it. If the activity finishes while a request is in flight, the callback touches views and dismisses a dialog on a dead window. I'll turn the queue into a field and create it lazily, only when it is null. I'll tag the `StringRequest` with the activity. Then `onDestroy` can call `cancelAll` with that tag, stop the queue, and dismiss `progressDialog` if it is showing. Tagging and cancelling fits Volley better than adding checks for a finished activity inside each callback. Reusing one queue also stops extra worker threads piling up on repeated loads. The doc comment says a second call already duplicates buddies. That behaviour is separate and I'm leaving it alone.

Edge cases: a number that differs from the user's only by spaces must be dropped. Other entries must still come through with their spaces stripped. An empty last name should still give just the first name.

For the test, I'll seed `leagueBuddies` with the user's own number written with a space and one other rider, then build the activity with the usual extras. It should assert that the recycler view ends up with exactly one child, and that its `tvname` reads the other rider's name. The failure and `onDestroy` paths would each deserve their own test as well.